In the test harness that simulates an app start, content providers are registered by class and authority only, so a provider that reads its manifest meta-data or other ProviderInfo fields during creation sees nothing. Providers should be created the way a real device creates them, with their full manifest declaration attached.

Right now AppStart asks the PackageManager for the package's providers with only GET_PROVIDERS. It then calls Robolectric.setupContentProvider with the class and the authority string. That means each provider is attached with just an authority. Its metaData bundle is never requested and never reaches attachInfo, so a provider that reads meta-data entries in its onCreate probably finds null there.

I'll add GET_META_DATA to the flags so the returned ProviderInfo carries the bundle. Then I'll build each provider through Robolectric.buildContentProvider(...).create(provider), which hands over the whole ProviderInfo rather than a single authority string. I'll leave the other resets and the launcher lookup alone. Other files probably need a provider, or a manifest entry with meta-data, to exercise this. A test should show that a provider declared with meta-data can read that value during creation, and that providers without meta-data still start as before.